Two GM commands in the GMManager, one that adjusts a chapter's star count and one that sets a chapter's box index, read their fourth argument into a local named `res`. The name hides that the value picks normal versus other difficulty. Rename it to reflect its meaning so the commands are easier to read and maintain, with no change in behavior.

Both handlers parse `order[3]` with `Utils.intValue` and switch on it. The star-count handler's case 0 adds to `ins.getNormalStarNum()`, and the box handler's case 0 calls `ins.setNormalChapterBox(index)`. So the value selects the difficulty tier, and the other cases probably handle the harder modes. Calling it `res` reads like a result or resource and invites misuse. I'll rename it to `difficulty` in both methods, in the declaration and in the switch.

The rename is local to each method, so no callers, argument order, or command syntax change. Admins still pass the same four-token command. I'm leaving the switch cases, the clamping of negative `num` and `index` to zero, and the `order.length >= 4` guard exactly as they are. Introducing constants or an enum for the tiers would be tidier, but it widens the change beyond a readability fix. No new test is needed beyond confirming that both commands behave identically for difficulty 0 and the other cases.